Calls in the ssc-task code still pass a redundant empty trailing argument array to ResManager.loadKDString and to some exception constructors, where the shorter form does the same thing. This clutters every localized message. Clean it up across the task service classes, including DeleteTaskServiceImpl, and keep message keys, texts and thrown errors exactly as they are.

In DeleteTaskServiceImpl there are two places that load a localized string with ResManager.loadKDString and pass an empty Object array after the "ssc-task-common" project name. The first is the "存在已审核凭证" check that throws a KDException with code "delete_task_0". The second is the voucher-deletion failure message, which is then formatted with String.format using billId and the collected error text. Neither call uses the placeholder array: the first message has no placeholders, and in the second the String.format call does the substitution afterwards. So the empty array adds nothing. It only makes these calls differ from the shorter three-argument form.

I drop the trailing argument in both calls and leave the keys, module name, text and format arguments unchanged. Other classes such as CreateTaskWrapper, AmountPropService and ImageFacadeImpl get the same edit, including `new KDException(errorCode, new Object[0])`. I should check that the three-argument overload resolves to the same lookup. A test should confirm the thrown messages and error codes stay the same.